The virtual input module's shared IoT callback stays null until something assigns it. VideoListDialogFragment calls it without checking, so it can crash, and events from the module go nowhere. The holder should come with a working default. That default should report analytics events and forward key events and commands to the connected TV, so the feature works without extra wiring by the host app.

Right now IotCallbackHolder.listener is a bare static field that is null until assigned. Its own comment admits that VideoListDialogFragment calls it unchecked. I could add null checks at every call site, but that only hides the failure and still drops events and commands on the floor. I'll give the field a default implementation instead. The analytics methods route to EventTracker. onEvent maps straight to track. onEventWithCount appends ":" and the count to the label. onResult does the same with the type and the result. onEventDetailed packs category, type, state and value into a map for trackMap. onSizeChanged stays a no-op, because nothing here needs it yet.

The interface is growing sendKeyEvent and two sendCommand overloads, so the default has to implement them. Key events and the cmd/type/param form go through GlobalIOT.iot. The owner argument isn't passed on, because sendCmd as I'm calling it takes only cmd, type, param and clientId. The JSON form goes to SSConnectManager.getInstance().sendCommand with the json, clientId and code, and the user argument is dropped. I should probably double-check that dropping owner and user is acceptable. GlobalIOT.iot may itself be null at call time, which still needs a look. AppCheckHolder gets the same treatment alongside this. A test should confirm that listener is non-null by default and that each event method forwards the expected label format to EventTracker.